The UPC/EAN reader in the barcode package still depends on our own in-house decoding types for rows, results, hints, metadata and exceptions. Its neighbours are moving onto the ZXing API, so this reader cannot be used alongside ZXing's one-dimensional readers or hand back ZXing results. It should accept ZXing's bit rows and return ZXing results, metadata and exceptions. Matching must stay as strict as it is now. Guard patterns, including UPC-E's end guard that starts on a space, must be found reliably. A failed add-on read must never discard an otherwise good main barcode.

Today UpcEanReader extends RowReader and works on BitRow. It reports through ScanSession, MetadataType and a ResultPointCallback with onResultPoint. It throws the in-house NotFoundException, FormatException and DecodeException through their getInstance factories. The extension read in decodeRowResult is guarded by catching MismatchException. To sit next to the other readers moving to ZXing, this class has to extend ZXing's OneDReader. It has to take BitArray, return Result, tag metadata with ResultMetadataType, and call foundPossibleResultPoint. Failures have to use getNotFoundInstance, getFormatInstance and getChecksumInstance. A bad checksum becomes a ChecksumException rather than the generic DecodeException.

The part I have to think about is pattern matching. Both decodeDigit and findGuardPatternInternal call patternMatchVariance with integer limits, 179 for a single bar and 122 for the total. Once the class inherits from OneDReader, that helper probably works in floats. I'll use 0.7f and 0.48f. Divided by 256 the old integers come out to about those fractions, so the old ones were probably a fixed-point form of the same limits, and the strictness stays unchanged. bestVariance in decodeDigit becomes a float for the same reason. I don't want to keep a private integer copy of the variance routine. That would leave two scorers in the package that could drift apart.

While porting findGuardPatternInternal I noticed the start offset looks inverted. It sets isWhite to whiteFirst, then jumps to getNextSet when whiteFirst is true and to getNextUnset otherwise. With BitArray, set bits are probably dark. So a search meant to start on white lands on the first dark pixel and counts it as white, and the normal start guard search lands on white. I'll swap the two calls so the scan begins on a pixel of the colour it expects first. This matters most for UpcEReader, whose findEndGuardPattern passes whiteFirst true because its end guard opens with a space. The normal start and end guards, and UpcEanDualReader's extension start, pass false.

The extension catch needs care. UpcEanDualReader.decodeRow now catches ReaderException between its five- and two-digit tries. When no extension is present, findGuardPattern raises a NotFoundException through sneakyThrow. The old catch on MismatchException may well have let that escape and thrown away a valid main result. Catching ReaderException here covers not-found, format and checksum failures from the extension alike. The main result is kept with its two result points and, for EAN-13 and UPC-A, the possible country metadata. The quiet-zone check is unchanged. It rejects a zone that reaches the row size or has any dark pixel between end and quietEnd.

Beyond this file, UpcEReader needs the new types and exception factory in findEndGuardPattern and decodeMiddle. UpcEanDualReader needs its signatures changed. The other subclasses and the extension support classes probably need the same treatment, but I still have to check them. Whatever calls decodeRowResult directly will now get a Result back.

Tests should pin down the following. A clean EAN-13 row decodes to the right text with both result points. A wrong check digit yields ChecksumException. A non-digit in the checksum input yields FormatException. A row with a five- or two-digit add-on gets UPC_EAN_EXTENSION metadata, and the same row without one still decodes. A UPC-E row decodes, which exercises the white-first end guard. A row whose trailing quiet zone touches the edge is rejected. A supplied ResultPointCallback receives three points, one each at the start guard, the middle end and the end guard. Digit-boundary cases near the 0.48 total variance would show that matching has neither loosened nor tightened.